The subject test screen in the Android app crashes in three situations. One is opening a record whose exam score is missing. Another is opening the question-chooser popup when there are no questions to list. The third involves the delayed task on the activity's handler, which keeps running after the screen is closed and can touch a destroyed activity. The screen should stay stable in each case and degrade quietly instead of crashing.

When the record detail arrives, the activity reads the score from recordExam and compares it with 80 to choose the pass/fail label and colour. Since `score >= 80` works on a nullable value, probably a boxed Integer, a record with no score unboxes null and throws. I'll guard both branches with a null check. When the score is null, neither branch runs and tvAnswerStatus keeps whatever it already shows. That seems better than inventing a label, though the layout default is worth checking. The `else if (score < 80)` branch stays an else-if, with the guard added in the same shape.

In initChoosePopWindow I'll return early when typeList is empty. Building and showing a popup with nothing to pick serves no purpose, and the later code that indexes into the list or moves the pager would probably fail. Separately, mHandler posts `runnable` and nothing cancels it. I'll override onDestroy to call removeCallbacks(runnable) before super.onDestroy(), so the timer can't fire into a dead activity. Tests should cover three cases: a record with a null score renders without crashing, choosing from an empty list shows no popup, and finishing the activity leaves no pending callbacks.